In DvrPickerFragment, the code that reads the lazily parsed page set catches an exception type whose name, bdij, is unclear. Readers cannot tell what failure is being handled. It should plainly name the protobuf parse failure so the fallback path is understandable and easy to maintain.

When DvrPickerFragment resolves the page set, it first assigns the raw lazy field. Inside a try block it reads lazyField.d. If that read fails, the catch block reads lazyField.b.b into a local firstByte and falls back to lazyField.a. The dead `if (false) throw (bdij) null;` is there only so the compiler accepts the checked catch. The failure here is probably a protobuf parse error from the lazy message. Naming it as InvalidProtocolBufferException makes the intent clear, and the catch stays correct only if that class is what bdij denotes. I still need to check that.

I plan to keep the odd dead throw rather than restructure the block. Without it, the checked catch may not compile, because the field read may not declare the exception. The behaviour stays as it is: the same fallback to lazyField.a and the same unused firstByte read. The file needs the com.google.protobuf import. Many other files get the same import, so they probably get the same renaming too. A test should check that a failing parse still yields lazyField.a.